The adapter's selection setter has a force flag that works backwards: passing force as true stops the row from refreshing when the selection is unchanged, and passing false makes it refresh. The flag should mean what it says, and the one-argument setter should keep its current refresh behaviour.

Today setSelectedPosition(int) delegates with force set to false. The two-argument version calls notifyItemChanged(oldPosition) on an unchanged selection only when force is false. So the default call refreshes the row, and a caller who asks for force gets no refresh. The javadoc's "unless force is set" wording reflects that inverted logic. I will flip the condition so the row refreshes only when force is true, update the doc to say "only if force is set", and make the one-argument overload pass true. That keeps its visible behaviour exactly the same. Renaming the parameter to something like "suppress" would also be consistent, but it would keep a confusing API.

The changed-position branch is not affected. Every caller elsewhere that passes an explicit boolean now has to be inverted to keep its behaviour, so I will search for uses of the two-argument form. A test should pin down three cases. Reselecting the same position with force true notifies that row. With force false it does not. The single-argument call on an unchanged position still notifies.